The sing engine misbehaves whenever a recording is requested before the engine is ready. Each such request starts building a fresh engine, even if one is already being built. If building fails, the caller is never told and waits forever. If starting the engine throws, the error is swallowed silently. After reset(), the manager still thinks the engine is ready, so the next start goes ahead with no engine.

Requests made while loading should share the engine being built. Every caller should hear back, with success or error. A reset should force a rebuild on the next start.

Right now `loadSingEngine` checks `isSingEngineReady`. If it is true, it calls `onReady` at once. Otherwise it calls `initEngine(listener)`, which always spawns a new thread and builds another `SingEngine`. The constructor already calls `initEngine()` with no listener. So any start request that arrives before that first engine reports ready kicks off a second build, and rapid taps can start several. The one listener passed to `initEngine` is only ever called from that engine's own `onReady` callback. If `newInstance` or `createEngine` throws, the catch block just prints the stack trace, and the caller hangs. The start paths also have empty catch blocks around `setStartCfg` and `start()`, and `reset()` nulls `mSingEngine` but leaves `isSingEngineReady` true.

I want one build in flight at a time, with every interested caller queued on it. I'll add a loading flag and a list of pending listeners, both guarded by one lock on that list. `initEngine` sets the flag and enqueues its listener under the lock. `loadSingEngine` checks the flag under the same lock. If a build is running, it adds the listener and returns; only if nothing is loading does it start a build. A single notify helper clears the flag and takes a copy of the list under the lock, then calls the listeners outside it. That way a listener that calls back into the manager cannot deadlock or mutate the list mid-iteration. Success goes through it with `onReady`, and the catch block goes through it with `onError`, so failures no longer strand callers.

The simpler-looking alternatives don't fit. Synchronizing the whole `initEngine` would only serialize the duplicate builds, not remove them. Just dropping concurrent requests would leave their listeners uncalled. Some edge cases remain. `isSingEngineReady` is set just before notifying, so a caller arriving in that window takes the ready path directly, which is fine. Listeners now run on the engine callback thread or the builder thread, not the caller's thread, and I should probably check that start callers can tolerate that. The empty start catches should call `startListener?.onError()`. `reset()` should also clear `isSingEngineReady` so the next start rebuilds, and I'll update the doc comments to match. I also want to check whether `reset()` during an in-flight build needs more care; I'm leaving that as is.

Tests should cover three cases. Two start requests issued while the first build is loading must produce exactly one engine build and two `onReady` calls. A failure inside engine creation must deliver `onError` to every queued listener and clear the loading flag, so a later request can retry. After `reset()`, a start must trigger a new build rather than calling `onReady` against a null engine.